Music in the vault does not play the right song. When I tap a hidden track, the player always starts at the first entry, and tracks from earlier plays pile up in front of the new list, so I hear the wrong song. Hidden audio rows also record the track's old public location as their vault location, while hidden videos record where the vault copy really lives. Hidden audio should point at its vault copy, and the player should open on the tapped track with only the current vault list queued. The fragment also needs to build again.

At present, when a track is hidden, VaultMusicFragment fills the AudioEntity with newPath = audio.path. That is the original public path. This happens in the pre-Android 10 branch, which moves the file to destinationFile, and also in the Android 10+ branch. Only folder holds the private destination. Video rows keep their vault copy in newPath, so audio does not match them, and anything that opens a hidden track by newPath reaches the old location. I want newPath to hold the vault destination: newAudioPath in the move branch, and the local newPath in the other branch. I also need to update the comment above the entity so it describes this.

Playback has a second bug. The result bundle always puts "index" as 0. Then list is appended to albumandartistCollection without clearing it first. Because that collection is shared, entries from earlier plays sit ahead of the new list, and index 0 points at whatever happens to be first. I will clear the collection before addAll, and compute the index with findIndexOfObjectWithSameUri(list, audioEntity.newPath.toString()), the same lookup onItemClick uses. I could have kept index 0 and put the chosen track at the front of the list, but that changes the queue order. Reusing the existing lookup keeps both paths consistent. The lookup only works if the entries in list carry the same newPath that the entity stores, so I still need to check how list is built. I also need to check what the helper returns when nothing matches. Rows hidden before this fix still hold the original path in newPath, and they are probably fine only because both sides read that same field.

Two other changes are needed just to compile. The class moves to @AndroidEntryPoint(Fragment::class) extending Hilt_VaultMusicFragment, which matches the form other fragments such as VideoDetailFragment and RecentFragment use. The showInterstitialAd call has to name its argument navDirections instead of destination. I need to confirm AdUtils actually uses that parameter name.

Tests should pin down three things. A hidden audio row's newPath must equal the vault destination on both Android branches. Playing a track must open the player at that track's position in the current list. Playing twice in a row must leave only the second list in albumandartistCollection.